When a native ad fetch is cancelled, for example because the caller's coroutine scope goes away, the listener still receives onAdFetchFailed with PARSING_ERROR. That reports a cancellation as a parsing failure. A cancelled fetch should report nothing, and the cancellation should reach the caller.

Right now `NativeAdFetcher.fetch()` wraps everything in a single `try` with `catch (e: Exception)`. That covers loading through `loader.repository.loadNativeAd`, the result handling and the listener calls. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the catch swallows it. The fetch then calls `loader.adListener?.onAdFetchFailed(DaroAdError.PARSING_ERROR)`. This has two bad effects. Cancellation is misreported to the listener as a parsing error. The coroutine also carries on as though it finished normally, which breaks structured concurrency.

I could narrow the catch to particular exception types. But the existing comment says any failure from loading, parsing, the callback or the listener should map to PARSING_ERROR, and I want to keep that. So I'll put a `catch (e: CancellationException)` before the general one that simply rethrows it. I'll import it from kotlinx.coroutines and update the comment to say a cancelled fetch reports nothing. The banner load coroutine has the same pattern, so it gets the same treatment.

A test should cancel the job while `loadNativeAd` is suspended. It should check that `onAdFetchFailed` is never called and that the job ends cancelled. A second test should check that an ordinary exception still yields PARSING_ERROR.